The config store's user-loading call is being renamed along with the rest of the interactor and HTTP API, so PlayerPrefs must follow it and keep resolving the current user as before. Callers also need a simple yes/no on whether a preferred Ali format rate exists, instead of checking -1 themselves.

Today getCurrentUser and saveUserId both call getAll() on ServiceLocator.getConfig(context). getCurrentUser returns the first entry, or null for a null or empty list. saveUserId stores the first entry's title as "userId" and leaves any older value alone when the list is empty. The config API is moving to load-style names: queryVideo becomes loadVideo, and the user list comes from loadAllUsers. I only swap the method name and keep the null and empty handling exactly as it is. Other callers of getAll elsewhere in the project still need a look.

getAliFormatRate uses -1 to mean no rate is known for this process. Rather than have each caller compare against that value, I add one boolean helper that returns getAliFormatRate(context) != -1. That keeps the sentinel in one place. Tests should pin down three things: getCurrentUser returns the first entry and null for an empty list, saveUserId keeps the old userId when the list is empty, and the helper is false exactly when getAliFormatRate returns -1.